The static field MainFrame.lastDividerPosition holds the user's icon zoom percentage, not a divider position. It is loaded from the ZOOM_ICON setting and used to scale icons. The misleading name invites misuse next to the real split-pane divider code. Rename it to match its meaning, with no change in behaviour.

In this helper, a positive MainFrame.lastDividerPosition is treated as a percentage. Both icon dimensions are multiplied by it and divided by 100 before getScaledInstance with SCALE_SMOOTH. The value comes from the ZOOM_ICON memo at startup. The zoom dialogs show it in their icon combos, and 0 means "auto" or default. MainFrame also passes it to scaleByPercent with dividerPercent. The name clashes with splitPaneDivider and the divider listeners, which really do track the divider. I am renaming the field to iconZoom, the counterpart of fontZoom, rather than adding a second field. A second field would leave two sources of truth.

The rename is mechanical. This scaling method, the TextUtils override, StartupTask, ZoomDialog, ZoomSettingsDialog, the MainFrame reset, and the MainFrame comments and scaleByPercent calls all move together. Other readers probably exist in files I still need to check, and the build will catch any I miss. A test should confirm that a zoom of 0 leaves icons at their original size. It should also confirm that a value such as 150 still scales both dimensions by that percentage.